The "My goods" screen should show the learner's points-mall items grouped by category, each in its own section inside the goods area, with the empty tips showing only while no category has any. Today the binding's content area points at the whole root layout rather than the goods area, so sections would land in the wrong place.

In ActivityMyGoodsBinding, the private constructor receives contentLayout (the ll_cotent view) as its own argument, but it assigns this.contentLayout from rootLayout instead. That parameter carries the same root LinearLayout that is passed as rootView. So binding.contentLayout is the root. MyGoodsActivity is about to call removeAllViews() on contentLayout and then add one GoodsLayout per non-empty category. Against the root, that would wipe the toolbar and the empty area, and stack the goods sections beside them instead of inside ll_cotent.

The fix is to assign the contentLayout parameter to the field and to correct the Javadoc so it names ll_cotent, ll_my_goods_empty and the tips. I am not rewiring rootLayout, and rootView stays the root. The activity's showEmpty toggles emptyLayout and emptyTips, which were already wired correctly. A test should inflate the binding and check two things: contentLayout is the ll_cotent view and not rootView, and clearing and refilling contentLayout leaves the toolbar and the empty area in the tree.